WMRadioButton no longer fits the title-layout base it extends. The base class, its sibling table items and the shared text styler now use a different set of lifecycle hooks and accessor shapes. The radio button still overrides the old ones and passes the old line-spacing argument name, so it stops compiling. Bring the radio button in line with the base class and the other title-layout widgets. Theme and text styling must behave as before: the title, bottom title and item texts should look the same.

WMRadioButton still overrides onInflateBinding, onInitViews and onApplyStyle. It exposes topTitleView and bottomTitleView as Kotlin properties with getters. The base class now declares inflateBinding, which it calls from its init block, plus getTopTitleView and getBottomTitleView as abstract functions. It also has applyTextStyles, and it inherits applyTheme from ThemeAware. The base applyTheme calls applyTextStyles and then re-shows both titles, hiding any that are empty. None of the radio button's overrides line up with these members anymore. The item styling also still passes lineSpacingMulti, but WMSettingItem now calls TextStyler.applyTextStyle with textLineSpacingMulti. That old name probably fails too.

So I rename the overrides in place rather than reworking anything. inflateBinding keeps inflating RadioButtonBinding into this. The two title accessors become functions that return the same binding views. onApplyStyle becomes applyTextStyles with the same body. onInitViews becomes applyTheme; it still calls super first and then applyUiData with RadioButtonUiManager.loadUiData(). The constructor calls applyTheme after readAttributes, the same way WMExpandTableItem does in its init. I could have kept an onInitViews wrapper that forwards to applyTheme, but the siblings dropped the old names entirely. A second entry point would only make the widgets drift apart again.

One ordering point matters. inflateBinding runs from the base init block, before the subclass's constructor body, so binding has to exist before applyTheme runs. That order is unchanged. A test should check a few things. An empty title or bottom title is hidden after construction. Setting topTitleText shows the view. Re-applying the theme keeps the normal text style and line spacing on the item texts.